On a device that counts no network traffic, the tablet info page still shows a WiFi traffic figure, apparently the difference of two counts that are both unsupported. The page should show the same "unsupported on this device" text it uses elsewhere, so users don't see a meaningless number.

The test for the tablet page only checks that the WiFi traffic field, text_tablet_0015a, is non-empty. That passes even when the page shows nonsense. On the test host no traffic is counted, so the total and mobile counters both come back unsupported. The WiFi figure is probably worked out as total minus mobile, so it turns those two unsupported counts into a number instead of reporting unsupported. The page code that fills this field probably has to check whether either count is unsupported before subtracting, and then fall back to the str_on_this_device_unsupported string. I still need to look at how that code detects "unsupported".

I prefer an exact assertion over the length check. It pins the precise fallback string from resources, so a stray sentinel value or a computed difference will fail. I'm adding a short comment in the test to explain why this host expects the unsupported text. The other fields on that page keep their existing assertions.